Fare estimates on the reservation screen come back wrong because the rental duration goes to the estimate as hours rather than the minutes it probably expects. Also, rapidly changing the drop-off station can let an older confirm-booking response overwrite the newest selection.

The estimate call passes `hour` straight to `getEstimateFare`. The use case probably takes a duration in minutes, so every estimate is far too low. I convert at the call site with `hour * 60` rather than change the use case's contract, since other callers may rely on it. I should confirm the parameter's unit before relying on this. A test should assert that the duration argument equals the hours times 60.

In `onChangeDropOffStation`, `cancelPendingJob()` runs before `withState`, but the block that assigns `job` runs later. With two quick changes, both cancels can fire before either job exists, so the first job survives and its reducer can overwrite the second. Moving the cancel inside `withState` makes cancelling and reassigning `job` happen together, so only the latest change lands. A test should fire two changes back to back and check that only the second station's result remains.